The AppStorage method that returns the packages folder's display name is called `resolve`. That name suggests it resolves a path or URI, which misleads callers. Since it returns only the chosen folder's name, or null, its name should say exactly that across the app.

AppStorage.resolve(Context) just returns name(getPackagesFolder()). Its doc says it gives the folder's name, or null when none is chosen. For example, "primary:Games/Packages" yields "Packages". It ignores the context entirely. Next to rootPath, which returns the stored path or URI, the name "resolve" reads as if it gives back something usable as a location. It also clashes with StringResolver.resolve, which ScreenBody calls on the line right after. I'm renaming it to packagesFolderName. Adding a new method beside the old one would only leave two names for one thing. The behaviour stays identical, including the null return.

The call sites need updating. AppScreens passes the name into the home column dispatcher. ComposeBlock and ScreenBody use it for the folder label. PackageController uses it in both the constructor and updateList. The rootPath doc comment also refers to "resolve" and must follow the new name. A test should check that a folder URI like "primary:Games/Packages" still gives "Packages", and that having no folder gives null.